The MDM service keeps a map of registered client callbacks, keyed by the calling UID's package names. Binder calls can arrive on several threads at once, and the plain map can be corrupted or give stale results. Access to the callback registry should be thread-safe.

The `callbacks` field in `MobileDeviceManagementService` is a bare `HashMap`. Registrations come in through the `IMobileDeviceManagement.Stub` binder. Binder methods run on the process's binder thread pool, so two clients, or one client calling twice, can put or read entries at the same time. `HashMap` gives no guarantees under concurrent mutation, so lost registrations or a broken internal state are possible. The field is final and only its contents change, so the smallest fix is to wrap the same `HashMap` in `Collections.synchronizedMap`. That keeps the type, the keying and the replace-on-reregister behaviour. I prefer this over `ConcurrentHashMap` for now because it changes nothing else about the map's behaviour.

The wrapper only makes single calls atomic. Anywhere that iterates over `callbacks` or its values, for example to broadcast to every client, still has to hold the map's lock while iterating, or take a copy first. I still need to check those call sites. A test should register callbacks from many threads at once and confirm the final map has exactly one entry per UID key.